The subscribe screen's plan list row no longer builds against the current subscribe and event-list code. Each plan row should render again with the right caption: "billed annually" for a subscription and "one-time purchase" for a one-time product. Any plan type other than those two should also show "one-time purchase" rather than breaking the list. The plan picker is where users buy TracxPlus, so the screen needs to work.

Today `PlanListItem` declares itself as a `@Composable LazyItemScope.(idx: Int) -> Unit` and overrides `invoke(scope, index)`. Using a composable function type as a class supertype is probably rejected by the Compose compiler, so I'll drop the supertype and make `invoke` a plain `operator fun`. Call sites that hand the instance to a lazy list as a lambda will need a look and may have to wrap it. The row calls `PurchaseOptionComponents.PurchaseOptionRow` with named arguments, but that function's signature takes an explicit composer and two ints. So I'm adding a small `PlanOptionRows` wrapper that exposes the named parameters and passes `currentComposer`, and I'm importing it under the old name so the call body stays as it is.

The `when` over `plan.type` compares against `SubscriptionItem` and `ProductItem`. I'll now read them as `ViewUtils` values (`subscriptionPlanType`, `productPlanType`) rather than sealed subtypes, so the `when` is no longer exhaustive and needs an `else`. Mapping that fallback to `R.string.one_time_purchase` keeps unknown types visible instead of failing. `plans[index]` is still indexed directly, so callers must keep the index in range. A test should check the caption for each of the two types, the fallback for any other type, and that selecting a row still calls `onSelect` with that plan.